The Shop test helper still carries a leftover view-tree debugging routine that prints every view's class, id, text and visibility to standard output. Nothing needs it now, and it clutters the fixture and test output. It should be removed so Shop keeps only its merchant and payment setup helpers.

Shop has a static dump(View, String) that walks a view hierarchy recursively. For each view it prints the simple class name, the resource entry name when the id is positive (swallowing any RuntimeException from the lookup), any TextView text in quotes, and a "(hidden)" marker when visibility is not zero. It prints with System.out.println and indents each child level by two spaces. This is a debugging aid for inspecting layouts while writing tests. The rest of Shop is about merchant state, such as enable() switching a payment_method row's status_active on the server.

I am deleting it outright rather than moving it to a logging utility. It has no caller that I depend on, and keeping it invites stray console noise. Before deleting, I still need to search the project for any remaining dump( calls on Shop, since a leftover call would break compilation. No behaviour changes for the tests, so no new test is needed. The existing suite compiling and passing is enough.